Merging videos fails when one of the chosen videos has no audio track. A clip recorded without sound, or a screen capture, makes the whole merge break, because the merge expects every input to carry audio. Merging should work with such videos too. The silent clip should play silently for its full length while the other clips keep their own sound, all in one output.

Today the merge builds one filter graph. Each input's video is scaled, padded, given setsar=1 and set to the first clip's frame rate. Then the concat list pairs each filtered "[vi]" output with the input's own "[i:a]" before concat=n with v=1:a=1. If an input has no audio stream, "[i:a]" points at nothing and ffmpeg rejects the graph. I don't want to drop audio from the whole output, and I don't want to concat video only and lose the other clips' sound. So for each input without audio I generate silence with aevalsrc=0. It runs for that file's duration, is labelled "[ai]", and goes into the concat in place of "[i:a]", which keeps the segments in sync.

That means two ffprobe helpers in FileUtils: one checks for an audio stream and one reads the format duration. Both throw IOException and InterruptedException. Inside the loop I return e.getMessage() so the failure surfaces the same way other errors probably do. The test should merge a generated silent clip with a normal one. It should check that the output has both a video and an aac audio stream, and that its duration is roughly the sum of the two inputs.